In the signature-based id lookup, the method parameter holding the binder is named `b`, so the loop that hex-encodes the signature digest has to use the awkward name `b1` for each byte. The naming is confusing, and a reader can easily mix up the binder and the bytes. I want clearer names, with behavior left exactly as it is.

Right now `getSignatureId` takes the service binder as `b`. That name is taken for the whole method, so the inner loop that turns the signature digest `bs` into hex has to call each byte `b1`. That's unusual, and the `b1 & 255 | 256` expression reads as though it has something to do with the binder. I plan to rename the parameter to `idBinder`, which says what it is: the binder the id query goes to. Then the loop variable can simply be `b`, matching the hex-conversion comment about each byte. The only other use of the parameter is the final `queryBinder` call, which has to pass `idBinder` in place of `b`.

I could keep `b` and rename just the loop variable to something like `oneByte`, but the binder is the value whose meaning matters more at the call site. This is a pure rename. Types, the encoded descriptor string, transaction code 1, and the argument order all stay the same. The caching of `signatureHash` and the retry-on-null behavior don't change either. No caller is affected because the method is private and parameter names aren't part of its signature. There's no behavior to pin down beyond the existing tests still passing. If any test checks the hex output for a byte like 0x0A, it should still get "0a".